SwitchLambda still carries a kind 2 branch. It builds a non-cancelable confirm dialog for PhoneChangeValidateCodeFragment, and that dialog depends on PhoneValidateCancelListener, a class that does not exist. Nothing constructs kind 2 either. The file needs to compile cleanly without this dead path, and the dialog logic should stay available for reference.

In SwitchLambda.invoke, kind 2 casts first to Ref.ObjectRef<CharSequence>, second to PhoneChangeValidateCodeFragment and p1 to AlertDialog.Builder. It then makes the dialog non-cancelable, sets the MessagePlusMessage title and the message, and adds a confirm button wired to PhoneValidateCancelListener(fragment, 3). That listener class exists nowhere, so this branch keeps the file from compiling. I also find nothing that creates a SwitchLambda with kind 2, so deleting the branch should change no runtime behaviour. It is worth one more search for a literal 2 passed to the constructor before I rely on that.

I could write a stub PhoneValidateCancelListener. That would invent behaviour for a code path nobody calls. Instead I move the branch, unchanged, into a separate SwitchLambdaUnused class outside the build, with a note saying why it is excluded. This matches how the MultiLambda and LambdaDispatcher leftovers are parked. Any imports that only kind 2 needed may become unused and should be checked. The tests to add are a clean compile plus a check that kinds 0, 1 and 18 still dispatch as before.